The session list adapter (ChatSessionAdapter) and several other chat and dashboard views toggle views with bare numbers such as 0 and 8 in setVisibility calls. In some places comments explain what the numbers mean. Readers have to remember Android's constant values to tell whether a view is being shown or hidden, and that makes the per-session-type layout logic hard to review. I want every one of these calls to say plainly which visibility state it sets. What appears on screen must stay exactly as it is for every session type and state.

In ChatSessionAdapter's bind logic, the session kind decides which views appear. Kind 1 shows clGoatAvatar and clBrideLinInfo and hides clFileImage and llFileChatInfo. It also shows or hides cvIvBrideLin depending on whether imageUrl is null or blank. Kinds 2 and 3 show clFileImage and llFileChatInfo and hide the avatar and the bride-lin block. Any other kind hides the avatar, file image and file info, and shows the bride-lin block with the summary. Each of these toggles passes a literal 0 or 8. Mixed with the branching on kind, the literals make it slow to confirm that each branch resets every view a recycled holder might have kept from a different session type. That reset is exactly what the nearby comment promises.

I'm replacing the literals with the named View constants: View.VISIBLE for 0 and View.GONE for 8. The other option is to keep the numbers and add comments, which some sibling files already do, for example the "0 is VISIBLE and 8 is GONE" notes. Those comments can drift away from the code and have to be repeated at every call. The named constants carry their meaning at the call site, so I'll delete those explanatory comments where they exist and leave only the parts that describe behaviour. This is a pure naming change. VISIBLE is 0 and GONE is 8, so nothing in the branching, the blank-URL check or the summary text changes.

The main edge case is any place that uses 4. The sender-run avatar in ChatMessageAdapter uses it, and it has to become View.INVISIBLE, not GONE, because that avatar must keep its space in the layout. The same care applies wherever a default visibility sits in an int variable, such as indexVisibility there: the starting value needs the right constant, not just a neighbouring one. This file already refers to View for cvIvBrideLin, so its import is probably present. Files that never referenced View, such as ChatMessagesObserver, need android.view.View imported. I also want to sweep the remaining adapters, observers and fragments that follow the same pattern so the codebase ends up consistent.

Because the behaviour is meant to be identical, a test should bind a holder in turn with a kind-1 session, a kind-2 or kind-3 session, and a session of some other kind. After each bind it should check the visibility of clGoatAvatar, clFileImage, clBrideLinInfo and llFileChatInfo. Rebinding the same holder across kinds matters, because that is what proves the reset. For kind 1, cvIvBrideLin should be GONE for a null or blank imageUrl and VISIBLE for a non-blank one.